The main activity's code is hard to read and maintain. Its fields, methods, locals and parameters have names that say nothing about their purpose: three buttons called `cambt`, `camb` and `cam`, an adapter called `myad`, a drawer-setup method called `newton_week_think`, a helper called `dra`, a dialog called `pd`, a message called `xz`, and a click parameter called `arg0`. Anyone changing the drawer or the buttons first has to work out what each name refers to. The names should describe what each thing is and does. The app's behaviour must stay exactly the same.

The activity does two kinds of wiring in `onCreate`. It finds three buttons by the ids `sh_25`, `ab_25` and `wb_25` and gives each one an anonymous click listener. Then it calls `newton_week_think`, which sets up the drawer. That method fills the drawer `ListView` through a `MyAdaptesr` instance, registers the activity as the item click listener, calls `dra` to create the `ActionBarDrawerToggle`, and looks up the drawer's about, share and exit buttons. The activity's own `onClick` switches on `arg0.getId()`. For the exit case it builds a farewell string in `xz`, calls `finish()` and then shows a toast. None of these names tells a reader what the thing is for, so every edit starts with tracing.

The code already carries hints about meaning, and I want the names to follow them. The three top-level buttons become `rateButton`, `aboutButton` and `exitButton`. I base this on my reading of each listener body, which I should re-check against the ids before settling. `myad` becomes `adapter`, and `pd` becomes `dialog`. `xz` becomes `exitMessage`, because it only feeds the exit toast. `arg0` becomes `view`. `newton_week_think` becomes `setUpDrawer`, and `dra` becomes `setUpDrawerToggle`, since that is all it does: it finds the `DrawerLayout` and builds the toggle.

The Javadoc on the drawer method names `dra` and explains why the toggle must be created inside `onCreate`: `onPostCreate` calls `syncState` on it. That constraint still holds, so I keep the sentence and change only the method name it refers to. The comment in the exit branch, about `finish` only scheduling the close so the toast still shows, stays word for word.

I deliberately leave several things alone. The class names `MyAdaptesr` and `AboutDialod` are misspelled, but they are types defined elsewhere, and renaming them means touching other files. This change stays inside one file. The fragment tag string "AboutDialod" passed to `show` also stays, because changing a tag could break any lookup by that tag elsewhere. The layout ids `sh_25`, `ab_25`, `wb_25`, `about_l`, `share_l`, `exit_l` and `drawerList` are resource names, and they keep their values too. `showDialog(View)` keeps its name and signature. It is public and takes a `View`, so it is probably bound from a layout's `onClick` attribute, and renaming it would silently break that binding at runtime.

The drawer-setup method is public, so I still need to search the project for callers of `newton_week_think` before renaming it. It has no `View` parameter, so a layout cannot bind to it, but other Java code could call it. `dra` is private, so its only caller is the one here. Every use of the old field and local names sits inside this class, in the listener registrations, the adapter assignment, the `onClick` switch and the `showDialog(view)` call. All of them have to change together or the file will not compile. I also need to keep `rateButton` as a field name distinct from the drawer's `share_j` and `about_j`, so the two sets of buttons don't read as duplicates.

Since nothing should change in behaviour, a test should pin down the existing flow rather than anything new. The activity should still launch, and the drawer list should show its adapter's items. The drawer toggle should still sync in `onPostCreate` without a null reference. Each of the three top-level buttons should do exactly what it did before. The drawer's about entry should open the about dialog under the same tag. The exit entry should finish the activity and still show the farewell toast.